When I add someone as a friend, the app asks me for a short verification message, but the person I'm adding never sees it. The request reaches them as a bare subscription with nothing of what I typed. That defeats the point of the dialog, because the recipient has no idea who is asking or why. When verification text is entered, it should travel with the friend request so the receiving client can read it. When no text is entered, the request should behave exactly as it does now. A test should show that the typed text reaches a plain XMPP client.

In `RosterRequestSender`'s add-friend path, the branch taken when `nickname` is non-empty does exactly what the empty branch does: it calls `roster.createEntry(jid, name, groups)`. Whatever the user typed into the verification dialog arrives in `nickname` and is then dropped. `createEntry` probably sends its own subscribe presence, but it offers no way to attach extra data, so nothing the user wrote leaves the device.

My plan is to build a `Presence` of type `subscribe` addressed to `jid` in the non-empty branch. I'll set a `message` property holding the typed text and a `type` property holding `fromType`, and send it on the connection before calling `createEntry`. The receiver reads the verification text from the `message` property. I considered folding the text into the roster call or into a packet interceptor, but the roster API has nowhere to put it. An interceptor would fire on every subscribe presence, including ones that carry no text. Sending one explicit presence keeps the change local to the branch that already exists for this case.

The recipient will probably now see two subscribe presences: mine with the properties, and the one from `createEntry`. Receivers should treat the second as a repeat. The empty-text branch stays untouched, so requests without text behave as before. The `type` property records where the request came from; I'm passing `fromType` through unchanged and not interpreting it.

On the test side, `FriendsTest` gets a case that registers a packet listener on the plain client `other`, filtered on `Presence`, and collects what arrives. It builds an `AddFriendActivity`, calls `RosterRequestSender.addFriend(screen, 0, StringUtil.resolveJid(screen, "" + friend), friend, null, 0)`, and takes the latest dialog from `ShadowDialog`. It types "我是" plus my id into `R.id.editText` and clicks `R.id.button_cancel`. The id reads like cancel, but it is the dialog's send button, so I'll leave a comment saying so. The test then waits up to 10000 ms for a subscribe presence whose `message` property equals that text. It pins the property name, the presence type and the exact text, not merely that some request arrived.

The setup needs two adjustments. First, the plain client should approve requests no matter what default the app's login leaves behind, so I set its roster to `Roster.SubscriptionMode.accept_all`. Second, the tab fragments and `MainTabController` are singletons holding a static `instance`. A screen built in one test can leak into the next, so each test should start from a fresh main screen. I'll reset those static fields by reflection in `@Before`: the home, friend, message, contact, friendster and personal fragments, plus the controller. The app also records the outgoing request in its own store, and that store outlives the test's throwaway account. At the end of the new test I'll delete the row from `OtherMessageDao` by `other_from` so later tests don't trip over it.

For debugging, the test peer's received-line log in `Peer` should append the `message` property when present. A failing run will then show whether the text arrived, even if it arrived wrong.